The invalid-orders screen reports its page views to analytics under the wrong page name, which was copied from another screen, so its statistics are mixed into that screen's. Separately, if loading a further page of orders fails, the list's page counter stays advanced, and the next pull-up skips a page of orders. Both should be fixed.

In onResume and onPause, OrderInvalidActivity calls MobclickAgent.onPageStart and onPageEnd with "BaskFragment". That is plainly a leftover label from another screen, so I'll use "OrderInvalidActivity" in both calls. The start and end names have to match, or the page session won't pair up.

The paging bug is in OrderListResponseHandler. The activity's page field is probably incremented before the request goes out, since the handler reads activity.page. When the request fails, nothing rolls it back, so the following load-more asks for the page after the one that never loaded. I'll add a succeeded flag that the success callback sets, and in onFinish I'll decrement activity.page when the request didn't succeed. Putting the rollback in onFinish covers every failure path, not just the one that reaches a failure callback. It only applies when page is greater than 1: a failed first-page load or refresh should leave the counter at its base value, not push it below. I still need to confirm where page gets incremented, so this decrement matches it exactly. A test should simulate a failed page-2 request and check that the next request asks for page 2 again.